The member checkout payment screen, like much of the app, calls shared helpers through names that do not say what they do. A class called a "permission denial notifier" just shows short toasts. A "feature flags" getter supplies the request name. A "response decoder" hook actually sends a scanner tracking action. Click throttling goes through a local wrapper instead of the RxBinding library itself. The screen should refer to these helpers by names that match their real roles, so the payment code reads truthfully and is easier to maintain. Its behaviour must stay exactly the same.

Today this fragment calls `ConfigManager.getInstance().getConfig()` in three places. Two of them check `isAllowClientCashDropPrice()`, once to gate the to-zero dialog and once to pick the to-zero drawable. The third reads `getCompanyAccount()` as the refund phone. Failure messages go through `PermissionDenialNotifier.showShortToast`. The aggregate-pay `RequestConfig` takes its name from `FeatureFlags.INSTANCE.getName()`, uses a `ResultCallback` whose success clears the stored aggregate pay, and uses a `ResponseDecoder` whose `onDecode()` only sends `TrackAction.CASH_GET_QRCODE_BY_SCANNER`. Click streams come from `ViewClicks.clicks(...)`, throttled to 500 ms on the to-zero layout and 300 ms on the pay view.

The logic is fine. The names are the problem. Someone reading `PermissionDenialNotifier.showShortToast(msg)` in a payment failure path would look for a permission issue that does not exist. The decoder hook decodes nothing; it fires when a scan starts. Sibling screens that change alongside this one, such as the checkout activity, the scan fragment and the color group adapter, have the same confusion. So the renaming has to be consistent across the project, not done just here.

The mapping I am applying is as follows. `ConfigManager` becomes `DataManager`, and `getInstance().getConfig()` and `isPluginActive` keep the same shape. `PermissionDenialNotifier` becomes `ToastUtils3`. `FeatureFlags.INSTANCE.getName()` becomes `AppSettingsStore.INSTANCE.getBaseUrl()`. `ResultCallback` becomes `PayResultCallback`, still with `onSuccess(PayBaseResponse)` and `onFailed(int, String)`. `ResponseDecoder` with `onDecode()` becomes `ScanStartListener` with `start()`. For clicks I am dropping the local wrapper and importing `com.jakewharton.rxbinding2.view.RxView` directly. The call sites in this fragment already chain `throttleFirst` and `subscribe`, so the wrapper adds nothing. In the scan fragment the wrapper was even being chained through methods named `c`, which reads worse than the library calls.

The other route the code suggests is to keep the old names and add comments explaining them. I am not doing that. Comments drift, and every new caller would inherit the misleading name. Renaming at the type level means the compiler finds every use.

Two points need care. First, `setName` now receives `getBaseUrl()`. That value is probably the same one the old getter returned, but I still need to check what `RequestConfig` does with its name, so that caching with `setCacheEnabled(true)` and `setAutoRefresh(true)` keys on the same value as before. Second, the decoder hook's method is now `start()`, so any code that invokes the listener must call the new method name, or the tracking action silently stops being sent. Since `@Override` is on the implementation, a mismatch shows up at compile time. The invoking side still needs a look. The `RxView.clicks` subscriptions call methods that throw `Exception`, so their lambdas must still fit RxJava's `Consumer`. That matches the `io.reactivex` imports appearing elsewhere.

A test should pin down that nothing observable changes:
- Tapping the to-zero layout twice within 500 ms opens at most one dialog.
- The dialog opens only when cash drop is allowed and `activity.mDebt` is above zero.
- Repeated pay taps within 300 ms start one aggregate request.
- The refund request carries the company account as its phone.
- The aggregate-pay success callback clears the aggregate pay.
- A callback failure with an empty message shows no toast, while a non-empty one does.
- Starting the scanner sends `CASH_GET_QRCODE_BY_SCANNER` exactly once.